Our hand-written ScrollFormBinding implements ViewBinding, but callers still cannot create one straight from the scroll_form layout. The other view binding classes are getting the same fix. Today a caller has to inflate the layout and wire up every child view by hand. We want the usual static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points that generated bindings provide. When a required child is missing from the layout, the binding should fail with a clear message that names the missing view's resource ID. It should not fail later with an obscure null dereference.

Right now ScrollFormBinding has only a constructor and getRoot(), which returns the scrollView field. Nothing builds the binding from a layout, so every call site has to look up the submit button, action button, three text fields and the alert box on its own. I'm adding the two static factories that generated view bindings normally expose. That keeps this class consistent with the sibling bindings, and callers can switch over without learning a new pattern.

The inflate method will always inflate R.layout.scroll_form with attachToParent set to false. It then calls parent.addView only when the caller asks for attaching, and hands off to bind. If a caller passes attachToParent true with a null parent, that is a caller error and will throw, the same as in generated code. The bind method looks up each child with ViewBindings.findChildViewById. It uses a labeled missingId block so that the first null breaks out while the int id still holds the failing resource. The method then throws a NullPointerException whose text is "Missing required view with ID: " followed by getResourceName(id). The root is cast to NestedScrollView, so binding a view of any other type will fail with a ClassCastException. I'll add imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The constructor argument order must match the existing constructor exactly, and that still needs a check.

A test should inflate scroll_form and assert that every field is non-null and that getRoot() returns the inflated view. It should also bind a layout that lacks a required ID and assert that the exception message names that ID.